The family info screen still uses the old current-user helper, the in-house circular image view, the old top-level navigation helpers, and two unclear single-letter calls on its horizontal refresh layout. The rest of the family module is moving to the shared current-user accessor, the library image view, the navigator's helpers and the newer refresh library, so this screen should follow. Behaviour must stay the same: members get the manager and group-chat shortcuts, non-members get the apply button, and the horizontal member strip must not refresh but should still open the member view when the user drags it.

The fragment checks membership in four places: the more-members button, the horizontal strip's load-more listener, the group-chat click, and the apply-button setup. Each one reads `CurrentUserHelper.getInstance().userRelation` and compares `mineFamilyId` with `familyId`. The images come from `ltd.zucp.happy.view.CircleImageView`. Navigation goes through top-level `openFamilyManager` and `openGroupChat`. The horizontal `SmartRefreshHorizontalSelf` is set up with `.c(false)` and `.e(false)`, and I can't tell from those names what each one switches off.

The sibling screens are already being moved over. `FamilyMemberList` and `FamilyDetailActivity` now read `UserManager.getInstance().relation`, and `FamilyMemberList` also uses `de.hdodenhof.circleimageview.CircleImageView` and switches to the `com.scwang.smart.refresh` packages with descriptive names such as `finishRefresh`/`finishLoadMore`. If this fragment keeps the old helper and the cryptic calls, it probably stops compiling once those old types are retired. Even if it still builds, the module ends up with two ways to ask who the current user is.

I'm swapping each `CurrentUserHelper.getInstance().userRelation` for `UserManager.getInstance().relation`, keeping the same `mineFamilyId` comparison so every branch behaves as before. I could add a small bridge that keeps `CurrentUserHelper` alive and forwards to the new accessor, but the neighbouring files migrate directly, so a bridge would only delay the cleanup. For navigation I'm importing `openFamilyManager` and `openGroupChat` as members of `IntentNavigator`. That leaves the call sites untouched, instead of qualifying every call.

The refresh calls need the most care. I'm reading `.c(false)` as disabling pull-to-refresh and `.e(false)` as disabling auto load-more, and I'm writing them as `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. That reading is an inference, so I'll confirm it against the refresh library the horizontal layout builds on before relying on it. It's important not to turn off load-more itself. The `FamilyLookMoreFooter` plus `setOnLoadMoreListener` is how dragging the strip opens the member manager or the member view. Only the automatic trigger should be off, so the navigation doesn't fire just because the user scrolls to the end. The group-chat guard stays as it is: `groupId` is 0 until family data arrives, so early taps still do nothing.

Other call sites of the old helper, view class and refresh API in unseen files still need a look, as do the layout XML files that may reference the old `CircleImageView` by its full class name. For tests, the important cases are these:
- A member tapping more-members or dragging the strip lands in the family manager.
- A non-member goes down the other branch.
- Only non-members see the apply button.
- The group chat opens only once `groupId` is positive.
- Pulling the horizontal strip never starts a refresh.
- Reaching the end of the strip doesn't open anything unless the user actually drags.